The food detail screen sometimes fails to fill in reliably after the sign-in token is fetched. The meal spinner can be missing the requested meal when the test or user reaches it. The detail request should run where its UI-facing results are delivered dependably.

When there is a signed-in user, the code asks for `getIdToken(false)`. In the success listener it calls `launch` with no context, so the coroutine runs on the view model's default scope context. I still need to check what that default is. `requestFoodDetail` probably updates LiveData or other state the activity observes. If that context is not the main thread, those updates can fail or arrive in an odd order. Pinning the launch to `Dispatchers.Main` is the narrowest fix. It keeps `requestFoodDetail` unchanged and avoids scattering `postValue` or `withContext` calls inside it. The failure path already uses `postValue(null)` and stays as is. A null token still falls back to an empty string.

The shared test helper also needs adjusting. Detail data now arrives after an asynchronous token callback, so the helper cannot take the first `spMeal` it finds. It should wait until the spinner is shown and actually contains the requested meal before selecting it. A test should pin down that selecting a meal works after detail loading finishes.